The face-detection result list exposes its smile-gauge flag through accessors spelled "Guage" instead of "Gauge". Correct the misspelling everywhere, including the field, setter, getter and their callers, so the API reads correctly and matches updateSmileGauge and other existing smile-gauge names.

Today FocusRectangles calls resultList.setUseSmileGuage(true) when smile capture is on, and later checks resultList.isUseSmileGuage() before calling updateSmileGauge. The flag lives in FaceDetectUtil.FaceInformationList as mUseSmileGuage. The behavior is correct, but the misspelling sits right next to the correctly spelled updateSmileGauge, which makes the names hard to search and easy to mistype. The fix is a pure rename: the field and both accessors in FaceInformationList, plus the setUseSmileGauge parameter name, become "Gauge".

I am not keeping deprecated "Guage" aliases. This is an internal nested class, so a straight rename is cleaner, but the compiler has to catch every call site. Other files still need a look for leftover "Guage" uses, probably other smile-related UI code. Nothing semantic changes: the default stays false and the guard logic stays the same. A plain build plus the existing smile-capture behavior is what to verify. I would add no new test.